Opening the pair screen without a device, for example from a menu rather than from a scan result, wipes the stored bound thermometer. The screen then offers a search instead of showing the current binding. Separately, if a connection attempt finishes after the pair screen has already been closed, the failure branch disconnects and starts scanning again, which can drop a connection that has just come up. The pair screen should show the stored device when it receives none. A connection result that arrives after the screen is gone should not tear anything down or restart a search.

Today `onCreateView` calls `saveBindedDevice(resultNAME, resultMac)` no matter what was passed in. When the intent carries no MAC, that stores an empty binding, so the old one is lost and the button falls back to search. I'll keep that call when a MAC is given. When `resultMac` is empty, I'll read the stored MAC and name from `SPUtils` and pass those on. I also set `resultNAME` to the stored name so later code on this screen probably sees a consistent pair. I'm not skipping the save call entirely in the empty case, because it also seems to drive the initial button and label styling, so it still needs to run with real values. If nothing is stored, it gets empty values, which matches the old behaviour.

In the connect callback, the success branch already requires `isDetach == false`. The plain `else`, though, also catches the case where the fragment is detached and then disconnects and rescans. I'll narrow it to `else if (!isDetach)`, so a late result on a dead fragment is left alone. The manager can then keep a connection the thermometer accepts after the screen closed.

Tests should pin down two things. Opening the pair activity with no extras keeps the stored MAC, reaches a connected state, and shows the unbind text. Destroying the screen before the GATT connection is accepted leaves the device connected with no scan callbacks registered.